When a push message arrives with only a data payload and no notification part, the app posts no notification, because the code crashes while building it. Data-only messages should still produce a notification, using the message's "title" and "body" values.

The builder currently takes its title from Objects.requireNonNull(remoteMessage.d()).a and its text from remoteMessage.d().b. For a data-only message d() returns null, so requireNonNull throws a NullPointerException and nothing is posted. The local variables cart and mssg probably already hold the data payload's "title" and "body" values, but this needs a look. My plan is to fall back to them when d() is null and otherwise keep using the notification part's a and b. I prefer that to wrapping the builder calls in a try/catch, which would still post nothing. Once requireNonNull is gone, the Objects import is no longer used and can go.

Edge cases: a data payload missing "title" or "body" would leave cart or mssg null, so I need to check how they are filled. Testing should cover a data-only message, a notification message, and a message with both parts.